The grid list base fragment is hard to read and misleads anyone changing it. The per-class values that fragments register are called item type or view type ids, but they are really the number of grid columns each item takes, out of the row total. On top of that, the superclass and the item animator are imported under short aliases whose meaning is unclear. I want the names to say what they do: the map and its registration call should read as span sizes, and the imports and local names should be plain. Runtime behaviour must stay exactly the same.

Right now `FileListFragment` keeps a `HashMap<String, Int>` called `itemTypeIds`, filled through `registerItemType(c, viewType)`. The span lookup reads that map by the item's class name and returns the stored number, or `spanCount` if the class has no entry. `HomeFragment` and `PlayListFragment` register values like 6, 2 and 1. The comment in `HomeFragment` already calls these a share of 6, where 6 fills a row. So the values are span sizes, not view type ids, and the current names send a reader looking for a view type mapping that doesn't exist. The fragment also extends `l()` and checks the item animator against `x0`. What those aliases refer to is unclear until you find the import lines.

I'll rename the map to `spanSizes` and the method to `setSpanSize(type, spanSize)`. I considered keeping the old method as a deprecated shim. I won't, because the callers are the two fragments and they're easy to update together. The field stays `@JvmField` so the Java lookup class can keep reading it directly. That class needs its reference switched to `spanSizes`, and its locals renamed so it reads the same way. `DownloadsFragment` uses the same `l` alias for `SupportFragment` and imports `AppLog` twice, once as `DownloadLogger`. I'll clean both up there too so the alias doesn't live on in one place.

In the animator block, `animator` is a local `val`, so once the `is` check passes Kotlin smart-casts it. The extra `itemAnimator` variable and explicit cast go away. The settings stay the same: change animations off, change duration 0, add, remove and move durations 200. The block still runs only when the animator is non-null and a `SimpleItemAnimator`. In the removal loop I'll rename `i` to `row`, since `i` reads like an index while `index` is a separate variable. The logic is unchanged. On a match the loop edits `items` or the folder's children and then breaks right away, so it never keeps iterating over a changed list. The emptied-folder case still sets `type = 2` and decrements `index`.

Since this is a rename, the risk is a missed reference. Anything else that reads `itemTypeIds` or calls `registerItemType`, including Java callers I haven't opened yet, will fail to compile, so the build will flag it. Reflection or string lookups by name would not be caught that way. They seem unlikely here, but I'll search for the old names anyway. In `HomeFragment` the `NativeAdBase` and `FileEntity` entries still divide 6 by the configured span count, and that behaviour is deliberately left as it is.

A test should fix the span lookup results per class before and after the change. With the registrations `HomeFragment` makes, a `DownloadTask` should get 6, a `LocalFileItem` 2, a `DownloadItem` 1, and an unregistered class should fall back to `spanCount`. A second check that the list's `SimpleItemAnimator` ends up with the same durations, and with change animations disabled, would cover the smart-cast edit.